The repository method that fetches a product's reviews is called getProductVariants, even though it returns a ProductRatingSummary of reviews and has nothing to do with variants. The misleading name confuses callers such as the comments use case. It should carry a name that says it fetches product reviews, consistently across every implementation and caller.

In this file, the network-backed implementation of getProductVariants(url, productId, page, sortBy) simply calls productApi.getProductReviews and maps the result with ProductReviewsMapper.INSTANCE. The cache implementation throws a RuntimeException saying reviews are not available from cache. So both are really review lookups, and only the name is wrong. In ProductRepository2 the declaration is worse: its parameters are called token, sellerid, productId and kota, which do not match what the implementations receive.

I am renaming the method, not adding a new one beside it, so there are not two names for one call. The bodies stay exactly as they are. Every @Override here has to change together with the ProductRepository2 declaration, where I also correct the parameter names to url, productId, page and sortBy. The other places to update are ProductApiImpl, its network call, and ProductCommentsUseCase, which passes its perPage value as the sortBy argument. A compile across modules should confirm there are no stale getProductVariants references left. A test should check that ProductCommentsUseCase still hands its four params, in order, to getProductReviews.